The success branch in Horoscopeview has a load condition that checks `getActivity() != null` twice, once at the start and again at the end. The duplicate makes an already long guard harder to read. The guard should be tidied so each condition appears once, with no change in when the horoscope image loads or the toast appears.

After a successful response, the fragment loads the first horoscope path into `ivHoroscope` with Glide. It does this only when all of these hold: the activity is non-null, the fragment is visible, the list is non-empty, and the first path is non-null and non-empty. Otherwise, if the activity is present and the fragment is visible, it shows the "No Horoscope Added" toast. The trailing `getActivity() != null` adds nothing, because the first operand already short-circuits on a null activity. I'll remove only that trailing check and keep the order of the remaining checks. That order matters: `isEmpty()` must run before `get(0)`, and the null check must run before `getHoroscope().isEmpty()`.

I'm deliberately not restructuring the condition, for example by caching `response.body()`. This should stay a readability cleanup. A null `getHoroscopes()` or a null body would still throw, and that needs a separate look. A test should confirm that an empty list or an empty first path still produces the toast and that a valid path still triggers the load.